MyTeamFragment checks the user's role against a bare literal 2 wherever it means "junior chef". This happens in the no-team create button, in the join button, in the junior-chef screen-update handler, and in the new-junior-chef info dialog. The presenter passes the same literal when converting a user to a junior. Other parts of the app also carry unexplained numbers, such as course-type codes, a popup timeout, and quiz and video cut-offs. I want the junior-chef role checks in this fragment to use a named shared value, so readers know what 2 means and every check stays in step.

In MyTeamFragment, four places compare rollId with the literal 2. The no-team create button and the join button use it to decide whether a role-2 user who taps gets the leave-team popup when AppUtils.isSubscriptionExpired() is true. handleUpdateMyTeamScreenJC uses it to decide whether to run updateJuniorChefUi when the "update_screen_jc" extra is set. showMMTInfoDialgForNewJuniorChefUser uses it to gate the leaderboard info check. The comments call this "role 2", but nothing in the code says that 2 means junior chef. MyTeamPresenterImpl repeats the literal when it calls ConversionServiceModel.convertToJunior. If the value ever changed, or if someone mistyped one copy, these checks would drift apart without any warning.

I am adding AppConstants.JUNIOR_CHEF_ROLL_ID and replacing each of the four comparisons with it, plus importing AppConstants in this fragment. The same constant goes into the presenter's convertToJunior call, so that the value written on conversion and the value read by these checks come from one place. I could add a private constant or a helper such as isJuniorChef() inside the fragment. That would leave the presenter with its own copy, though, so a shared constant in the utilities class the app already uses is the better fit. The constant must equal 2, or behaviour changes for existing users whose stored roll id is 2. rollId is an int, so the == comparison still works with an int constant.

In the same pass, other files swap magic numbers for named constants:
- course-type codes in CourseVideoListFragment
- the popup timeout
- the quiz default pass mark
- the video-watched cut-off
- the sign-up abandon code

Those constants also have to hold the same values as the literals they replace. A test should check that JUNIOR_CHEF_ROLL_ID is 2. It should also check that a role-2 user with an expired subscription still sees the leave-team popup from both buttons, and that the junior-chef screen update fires only for that role.